The session-expiry test proves that an expired access token gets refreshed and the call retried, but it checks nothing about the screens still on the older request path, such as the message list. After a refresh, those calls should keep working with the token the user got at login, and the message list should still load. This needs a test so a refresh cannot quietly break the older screens.

Today the refresh test in SessionExpiryTest checks three things after an expired token (status 10) is refreshed. The profile call returns 李明, the stored accessToken in Prefs is no longer the old one, and exchangetoken was called exactly once. Nothing covers the older version's calls. Those probably do not go through the commonsdk TokenInterceptor that ApiUrls installs, and they keep sending the token handed out at login. If they started reading the refreshed token, or if the test server only accepted the newest token, the message screen could fail after a refresh and no test would notice. The class comment should say this too, so I will add that the older calls keep the login token.

I will put the check at the end of the existing refresh test rather than in a new test, so it runs in the same state, right after a refresh. There I launch MessageActivity, idle the main looper for a second so its asynchronous load can run, and wait until Screens.text shows the message title 整式的加减. The check is on visible content, not a status code, so it catches both a rejected call and an empty list. It needs imports for Screens, MessageActivity and java.time.Duration. The failed-refresh logout path stays as it is.